Device settings are reached through several different accessor paths: getServiceContext, getModel, getConfig and getDeviceInfo. The syslog queue controller still reads syslog settings through the service context. All settings access should go through one consistent system-settings path, so that panels share a single source of device configuration.

Today SyslogQueueController reaches the syslog settings with getServiceContext().getSyslogSettings(), and it does this in two places. One is getData, which feeds the table. The other is where the deny-queue-full checkbox value is written back through setDenyQueueFull. The other logging panels and editors are moving to currentDevice().getSystemSettings(). They use getLoggingConfig for logging and getHostname for the hostname, so this controller would be the one holdout still using the service context. I switch both calls to getSystemSettings().getSyslogServerSettings(). A local alias would not help here, because the read and the write are in separate methods.

The queue size and permit-hostdown values are written to the local settings object. Only deny-queue-full goes through the device path, so I keep it routed that way. I still need to confirm that the system-settings syslog object is the same instance the table rows come from. A test should load the table, toggle deny-queue-full, apply, and check that the value reads back through getSystemSettings().